Closing the chat templates screen, either with Back or by picking a template, should return the player to the game screen. Other overlay screens such as friends, leaderboard and chat language are being moved to one shared way of returning to the game. This one still uses its own separate way and should match the others.

Right now ChatTemplatesFragment calls screenRouter.closeFragment(this) in two places. The first is in onBackPressed, which still returns true. The second is at the end of the template click handler, which sends a template only when the index is below 16 or when the player does not own that template according to musicPlayer.isOwned. The screen is meant to close whether a template is sent or not. The sibling overlays are switching from closeFragment, popScreen and closeScreen to screenRouter.resumeGameScreen(this), so I'm making the same switch in both call sites here. Keeping closeFragment would leave this screen on a path the router is probably dropping. I'm keeping the null check on getActivity in onBackPressed.

The send condition and the index arithmetic don't change. A test should check that Back and a template tap both lead to resumeGameScreen. It should also check that an owned template index at 16 or above still closes the screen without sending anything.